The ad code and its tests refer to the ad SDK through unclear short package paths such as c.d.b.b.a.c0.c_2 and single-letter callbacks like F0 and t0. Nobody can tell which callback means "user was rewarded" or "video closed." The code should use the SDK's public, readable type and method names throughout, with unchanged behaviour, so the reward flow is understandable and maintainable.

In the list screen test, after confirming the unlock dialog, I fetch the reward listener out of the rewarded ad (cast to nh, reaching through d.a). I call F0 with a new kh to simulate a reward, check that POSITION104 is stored in COINS and the lock icon is hidden, then call t0 and expect the details activity to start for map 104. AdManager now declares rewardedAd as RewardedVideoAd and builds its listener as a RewardedVideoAdListener whose reward and close callbacks are onRewarded and onRewardedVideoAdClosed. So the test has to type the listener as RewardedVideoAdListener and call those names.

The internal classes kh and nh keep their short names but move to the com.google.android.gms.internal.ads package, so the test imports need updating to match. I am keeping the cast to nh and the d.a field path, because there is probably no public accessor for the listener. Behaviour stays the same. The test should still check two things: the reward alone marks the map as owned without navigating, and only the close callback opens the details screen with the right MapItem key.